The Robolectric test suites still cast the results of findViewById to RecyclerView or ListView. Current SDKs declare findViewById as a generic method, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The tests should read cleanly with no cast warnings and behave exactly as before.

In this test class, two lookups still cast explicitly. One fetches the weekly RecyclerView from the task centre activity. The other fetches the ListView inside each coin-history tab fragment's view. findViewById is now a generic method whose type is inferred from the assignment target, so both casts do nothing. The same pattern shows up in sibling tests that look up ListViews through page() or fragment() helpers, including one helper that returns the list directly. I'm removing the casts in all of those together so the suite stays consistent, rather than suppressing the warning.

I'm leaving the cast on the SmartRefreshLayout in the collect test alone. There the result is dereferenced inline to call autoLoadMore(), with no typed target to infer from, so the cast is still needed. Dropping the cast doesn't change what the code does at runtime. A wrong view type would still throw ClassCastException at the assignment. No new test is needed: the existing tests compiling and passing unchanged is enough to pin this down.